The parcel creator reads several safe-parcel payloads: the types at cases 3, 4, 5 and 27. For these it calls a helper class whose name, `o_2`, is unclear, through one-letter methods `t`, `p`, `e`, `f`, `r`, `s` and `h`. Readers cannot tell from the call sites what each step does, which makes the field loops hard to review and easy to get wrong when fields are added. These cases should read the same data through the standard, self-describing safe-parcel reader API, so the code is clear on sight. Every parcel must decode exactly as it does today.

Each safe-parcel case in `createFromParcel` follows the same shape. It reads an object header that yields an end position. It then loops while `dataPosition()` is below that end, reading an int header and switching on its low 16 bits, `'\uffff' & header`, to pick a field. Known ids are decoded as ints, strings, nested parcelables through a given CREATOR, or a size for the list in case 4. Unknown ids are skipped, and after the loop a final call checks that the position really landed on the end. All of that logic goes through `o_2`, and the method names say nothing about their role. That is the whole problem: the behaviour is fine, but you have to infer the meaning of `t`, `p`, `e`, `f`, `r`, `s` and `h` from how they are used.

From that usage the mapping is clear. `t` returns the end bound, so it is the header validation. `p` yields an int. `e` takes a Creator and is cast to the target type, so it creates a parcelable. `f` yields a String. `r` gives a size that the case-4 code then uses with `start` to reset the position. `s` sits in every default branch, so it skips an unknown field. `h` takes the end bound after the loop, so it is the end-of-object check. These match `SafeParcelReader`'s `validateObjectHeader`, `readInt`, `createParcelable`, `createString`, `readSize`, `skipUnknownField` and `ensureAtEnd`. The file already uses `com.google.android.gms` types such as `zag`, `ConnectionResult`, `zav` and `appset.zzc`, so depending on that reader is natural here.

I could instead rename `o_2` and its methods in place. But that keeps a private copy of a well-known reader and leaves other users of `o_2` to be updated too. Calling `SafeParcelReader` directly gives readers names they already know. I should still confirm that `o_2` matches the library semantics exactly, especially on error handling. That covers whether `ensureAtEnd` throws the same way `h` does when the position overshoots, and whether `validateObjectHeader` checks the same header id. If they differ, decoding behaviour changes.

The import of `app.media.o_2` is dropped for the new one, so every reference in this file has to be converted. Any leftover call would fail to compile, which helps. Other creators elsewhere probably call `o_2` the same way and should get the same treatment. Whether `o_2` can then be deleted depends on whether anything else still uses it, and that needs a search. The case-4 list handling keeps its own position reset to `start + size` and its zero-size-stays-null rule. Only the size read changes, and I leave the comments describing that unchanged.

On edge cases, absent fields still keep their defaults: null for text, intent and parcelables, and 0 for ints, as the case-27 comment describes. Unknown ids are still skipped rather than rejected, so newer senders with extra fields still decode. The low-16-bit masking stays in the switch as before, so id selection does not depend on the reader.

Tests should round-trip each of the four types: `X6.b_2`, `zag`, `X6.e_2` and `zzc`. They should write fields with the safe-parcel writer, including an unknown extra field, an omitted field, and an empty list in case 4, then assert that the decoded values match. A truncated or overlong payload should still fail at the end-of-object check, just as it did before.